The bind code in NewMainStepItemViewBinder is cluttered with Kotlin leftovers that make it harder to read and trigger IDE and compiler warnings. Strings are built with a pointless empty-string concatenation after toString(), a non-null ad view is dereferenced with a redundant not-null assertion, and the ad reload delay is written as an arithmetic expression converted to Long. I want these spots in the gold, withdraw money, ad loading and red-packet click handlers tidied into idiomatic Kotlin, with no change to what the screen shows, which events are posted or when the ad reloads.

The binder currently sets the gold label with data.gold.toString() + "" and the withdraw money label with holder.withdrawMoneyValue.toString() + "". It loads the ad with AdIds.tuiAdId.toString() + "" in two places. In the three red-packet click branches it builds YunDongEvent from leftTopTask, leftBottomTask or rightTopTask with ?.task_id.toString() + "". Appending an empty string to a String that toString() has already produced does nothing. It is noise that probably dates from a Java habit of turning values into strings by concatenation.

The first ad load writes holder.adView!!.loadAd(...), but the delayed callback a few lines down already calls holder.adView.loadAd(...) with no assertion, and that compiles. So adView is probably declared non-null on the holder, and the !! is redundant and only draws a warning. I will drop it and check the declaration on the holder to confirm the type. I will not change how the view is looked up. The reload delay is (3 * 1000).toLong(). Writing 3000L gives the same value, reads at a glance, and sits next to the existing comment about reloading after three seconds.

I am choosing direct simplification over a helper or string templates. A template like "$x" would swap one redundant form for another. A helper is overkill when toString() already returns what each call needs. The nullable task cases need care. If leftTopTask is null, leftTopTask?.task_id is null, and toString() on a nullable receiver yields "null". The empty-string append changed nothing there, so the string passed to YunDongEvent is the same either way. I am leaving that null handling as it is because changing it is a separate behaviour question. The same holds for task_id if it is a non-String type. The call produces the same text with or without the append.

Nothing outside this class needs to change. The values passed to setText, loadAd and YunDongEvent are identical Strings, and postDelayed still gets a Long. I will not touch the coinCount and withdrawMoneyValue comparisons or the delayed-callback structure described in the nearby comments. This pass is cleanup only, and those are separate concerns.

A test would pin down that the gold and money labels hold the plain decimal form of the numbers. It would check that the ad id passed to loadAd is exactly AdIds.tuiAdId.toString(), and that the second load is scheduled 3000 ms later. For each of the three click branches, the posted YunDongEvent should carry the task id string, including the "null" text when the task is absent, the false flag, and the position picked by the "lmkhb" type check. Those assertions should pass the same before and after the cleanup.